DBUtils misbehaves in several small ways. One malformed record stops a lookup before later valid records are checked. An invalid PORTNUMBER prints its error but the bad value is still used. Deleting a record whose stored text has surrounding whitespace quietly leaves it in place. Settings from one instance can also leak into another. Each of these should be fixed so lookups, port handling and deletes work reliably.

In the record search loop, any exception, probably from indexing a malformed record, does a `break`, so the search gives up and later records that would match are never examined. Skipping just the bad record with `continue` is the right behaviour. In the deletion code, the match is made against `trimmedStr`, but `removeElement` is then called with that trimmed string. The vector holds the untrimmed `tmpStr`, so when a record carries leading or trailing whitespace nothing is removed. The fix is to remove `tmpStr`, the element actually stored.

For PORTNUMBER, `Utilities.editPortSpec` returns a string starting with "ERROR" on bad input. The code prints it but leaves it in `ip_port`, where it probably flows into the generated configuration. After printing, I'll reset `ip_port` to empty, the same as when no port is given. `fldSep` is static even though the neighbouring settings like `index` and `prodCode` are per instance, so one object's separator overwrites another's. Making it an instance field is probably correct, but any static method that reads it still needs a look. Tests should cover a malformed record placed before a valid match, deletion of a whitespace-padded record, and an invalid port giving an empty `ip_port`.